Saving a drawing on the paint screen has two problems. It can quietly overwrite an earlier saved picture, and it announces success before anything is written, even when the folder can't be created or the write fails. Separately, strokes do not appear on a picture loaded into the drawing view. A save should never clobber an earlier drawing and should report success only when the file is truly on disk. Strokes should land on loaded pictures.

MyPaint names each saved file "Savedimg11-" plus new Random().nextInt(50). That gives only 50 possible names, so two saves that draw the same number write to the same file. The success toast is also shown before the FileOutputStream is even opened, and the catch block is empty, so a failure looks exactly like a success. I'll name the file with System.currentTimeMillis() rather than widening the random range, because a random name can still collide and a timestamp will not for saves made by hand. The toast moves inside a try-with-resources, after compress returns true and the stream is closed, and the catch shows a failure toast. Checking compress's return matters because it can fail without throwing. In DrawingView, setImageBitmap just stores the bitmap. A decoded bitmap is immutable, and drawCanvas still points at the old bitmap, so strokes never reach the picture. It should keep a mutable ARGB_8888 copy, build a new Canvas on it, and invalidate.

I'll cover this in DrawingTest. For the save path, a plain file sitting where the DrawingImages1 folder should be must produce a toast without the success wording. Then, with 50 files named Savedimg11-0 to 49 already in the folder, a save must bring the count to 51 and report success. For the drawing path, an immutable yellow bitmap passed to setImageBitmap should show yellow, and a stroke across it should change that pixel.